The user score binding base refers to the score type as PUserProfile.UserScore, and that name does not resolve in the fplay.news.proto package. Every class that uses it fails to compile. The score screens need to build against the type's actual name, and the bindings and fragments that share it need to agree on that name.

UserScoreBinding2 imports fplay.news.proto.PUserProfile. It declares the public userScore field and the abstract setUserScore method using the nested form PUserProfile.UserScore. The classes in that package are probably exposed as top-level types whose simple names contain a dollar sign, such as PUserProfile$UserScore. If so, there is no outer PUserProfile type to look UserScore up in. I will import PUserProfile$UserScore directly and use it for both the field and the parameter. Adding an outer PUserProfile holder class would also resolve the name, but it would introduce a second type for the same message, so I am not doing that.

The parameter type of the abstract setter must match exactly in every override. ExchangePointBinding overrides setUserScore, so its signature has to change at the same time. So do the other users of the type: UserScoreBinding, RewardPointItemBinding, UserScoreBuilder, CurrentPointFragment, IntroduceFragment and InviteFriendFragment. Some of them also need UserProfileMsg, UserReferrer or UserInvitedFrom under the same naming. The test is that the whole set compiles. Beyond that, ExchangePointBinding should still store the score and set the dirty bit when a score arrives, and it should still handle a null score as it does now.